The downloads list code uses names that say the wrong thing. The stories list field is called "mock" although it holds real stories. The adapter's profile argument is called `isInProfile`, and the fragment's `addCuentos` takes it as `status`. The delete callback names its arguments `position` and `idCuento`, when it actually receives a story id and a profile id. Reading the delete path, it looks as if a list position is being deleted. I want every name along this path to match what it carries, with no change in behaviour, so the delete flow can be trusted and maintained.

Today `DownloadAdapter` keeps its stories in `listCuentosMock` and reads it in four places: `onBindViewHolder` for the thumbnail, the play handler's story id, the cancel handler's story id, and `getItemCount`. Its constructor takes the profile as `isInProfile` and stores it in `currentProfile`. In the cancel handler it calls `updateDelete.updateAdapterAfterDelete(storyId, currentProfile)`, so the callback gets a story id first and the profile second. In `DownloadsFragment.addCuentos`, that same profile arrives as `status`. It is passed to the adapter next to a literal `1` that really is the adapter's `status`. The lambda names its arguments `position, idCuento` and forwards them to `cuentoStorage.deleteStoryFromProfile`. The values are correct; only the names lie. "position" is a story id, and "idCuento" is a profile id.

A rename keeps the values flowing exactly as they do now, so it is the right fix. Reordering arguments to match the old names would change behaviour and risk deleting the wrong thing. I rename the field to `listCuentos` and the constructor parameter to `currentProfile`. In the fragment, the `addCuentos` parameter becomes `idProfile` and the lambda arguments become `storyId, profileId`. Because the new constructor parameter names now match the fields, the assignments must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field would stay null or zero.

Other places still need a look. `addCuentos` implements a view interface, so that declaration's parameter name is probably also `status` and should match. The presenter that calls it should be checked to confirm it really passes a profile id. The `Update` interface's parameter names, and `deleteStoryFromProfile`'s, should be read the same way so the whole chain agrees. The comment in the adapter already says the caller gets "the story id and the profile given at construction," which fits the new names.

Nothing should behave differently, so a test should pin down the current behaviour. When the cancel icon is tapped for an item, the callback must receive that item's `getId()` and the profile passed to the constructor, in that order. Play must also still launch `GameActivity` with `cuentoId` set to the item's id. `getItemCount` must still equal the list size.